The search screen's fragment looks up its layouts and view ids through an AppResources holder rather than the module's generated R class. Views across the gallery app and the common library are being moved back to plain R references, and this fragment should follow. That covers the full-screen search layout, the search view and tag list recycler view, the tag row layout, and the row's frame, term and count views. Behaviour must not change, and the search UI should inflate and bind exactly as it does now.

SearchFragment inflates full_screen_search and finds search_view and tags_list_recycler_view through AppResources.layout and AppResources.id. Its adapter inflates tag_search_item_view_row the same way, and TagViewHolder finds tag_item_row, tag_display_term and num_videos through AppResources.id too. The related views, FolderListView, FolderVideosView, SearchView and AudioSelectorView, are switching to com.alsavex.gallery.R or com.alsavex.common.library.R. Once that is done, this fragment is one of the places still tied to the holder class, and it blocks removing that class.

The fix is a direct swap of each AppResources.layout or AppResources.id reference for the matching R.layout or R.id entry, keeping every resource name as it is. I could route the calls through some other indirection, but the sibling files all go straight to R, so I stay consistent with them. The file's imports probably need the same change the other files get: AppResources replaced by com.alsavex.gallery.R. I still need to confirm this fragment lives in a package that sees the gallery R. FolderVideosView used obscure member names such as AppResources.g and AppResources.f, so I should check that every name here maps to a real R entry, especially num_videos, which FolderListView's row also uses.

There is no behaviour to test beyond resolution. A compile proves the ids exist. A simple UI test that opens the search fragment, types a query and checks that tag rows show a display term and a video count would confirm the wiring still binds the right views.